When a user registers with height in feet and inches, the form still checks the centimetre field for height. A user who fills in feet and inches is wrongly told the height is missing. A user who leaves feet or inches empty gets past the check. The height check should follow the unit the user picked.

The submit listener in the register form checks each field in turn and shows a titled error dialog for the first empty one. For height it always looks at `heightCmInput`. The activity also offers feet and inches, and the chosen unit is kept in `heightUnit`. A person using feet and inches fills `heightFeetInput` and `heightInchInput` and leaves the cm box empty, so they get the `missing_new_user_height` dialog even though they entered a height. If they leave feet or inches blank, nothing catches it, and the later conversion probably fails to parse.

I'll make the height condition depend on `heightUnit`. When it is "ft in", the height counts as missing if either the feet or the inch field is empty. Otherwise the cm check stays as it is. The profile save listener has the same bug, so it gets the same fix with its own field names. The register test should switch to ft/in, fill both fields, and confirm the form gets past the height check.